In the photo editor, choosing Looks from the makeup menu leaves the feature panel, for example lipstick, and switches the mode to Looks. But no Looks panel comes up: the bottom area stays empty. So a user has no way to see or pick a look on a photo. That includes looks they have just downloaded from the look store. We want the Looks room to show a row of looks that includes store downloads. Tapping one should make it the photo's current look. This brings the editor in line with the camera, where downloaded looks already show up and can be applied.

At present, when the makeup menu's `enterPanelByMode(MakeupMode.LOOKS, BeautyMode.UNDEFINED)` runs in EditViewActivity, the status changes as it should. `StatusManager` reports `MakeupMode.LOOKS` and `BeautyMode.UNDEFINED`. But `activity.getCurrentPanel()` comes back null. The existing test `looksEntrySwitchesToLooks` asserts exactly that null with `assertNull`. So the gap is written into the suite as expected behaviour. The Looks room is a status change with no UI behind it.

What I want is a real bottom toolbar for the room, `MakeupLooksBottomToolbar`, installed as the current panel. It should expose its looks list (`looksList`) and an adapter that can report the position of a look by guid. Tapping a row should set the photo's look guid on `StatusManager.getInstance().getDataEditor()`. I'll check how the camera's Looks panel builds its list from downloaded looks, and reuse that source rather than inventing a second one. That way a look fetched through ExtraDownloadActivity appears in both places. A separate editor-only catalogue would be the obvious shortcut, but it would drift from what the store actually saved.

For edge cases, the list probably fills asynchronously, once downloaded looks are read. So the panel can exist before the row for a new look does. Any caller, including tests, has to wait for the panel and for the guid to appear. Position 0 is likely a fixed entry, a "none"/original or store entry. The real look should therefore sit at a position greater than 0, and the adapter's guid lookup must not confuse that slot with a look. Applying a look should also tolerate a photo whose face data is still loading. The look guid is what the test reads back, so it has to be set even if rendering finishes later.

Beyond the toolbar itself, the wiring has to change too. The menu's Looks branch currently ends with no panel attached, and it must attach this toolbar to the editor's current-panel slot. The lipstick panel opened first has to be torn down as before. The layout for the toolbar needs a RecyclerView the test can reach. The adapter needs the guid-to-position method.

The test file changes in two places. In `looksEntrySwitchesToLooks`, the null assertion becomes `assertTrue(activity.getCurrentPanel() instanceof MakeupLooksBottomToolbar)`. A new test, `downloadedLookIsListedAndTapApplies`, covers the full flow:
- It opens ExtraDownloadActivity with category id 101L and clicks the first child of `extraDownloadList`.
- It waits for the store to finish.
- It opens the editor with a photo and enters Looks.
- It waits until the adapter lists "look-fresh-day" above position 0.
- It taps the row with a dispatched DOWN/UP touch pair rather than `performClick`. That way the real item-touch path runs, in case the adapter listens for touches rather than clicks.
- It waits for the data editor's look guid to equal "look-fresh-day".

A small `waitFor` helper loops up to 200 times, calling `PanelOpener.idle()` until the condition holds, then asserts with "timed out". This matches the pattern the camera tests use for the same scenario.

That helper is the right shape. Asserting immediately would race the async list load and the store download. The bounded loop keeps a broken build from hanging forever. The test pins down three things: that the Looks panel exists, that a store download reaches its list, and that a tap changes the photo's look guid.